Item clicks on the CICO statistics screen's operators sheet (kind 18) are handled in a separate click dispatcher, away from the neighbouring history-screen kinds in ItemClickAction. The screen's view model is also being rehomed with a plain getter. Clicks should be routed from ItemClickAction, and picking an operator should behave exactly as it does today.

Today a kind 18 click is handled in another dispatcher. It casts the target to CicoOrganizerHolder and the item to OperatorsItem, then checks the holder's listener, which is the OperatorsSheet. It null-checks the operator through pb_2.k. If the sheet has a StatisticsModeListener host, it gets the view model from CICOStatisticsActivity and stores the operator in selectedOperator. Whether or not there is a host, it then calls sheet.m0(). That dispatcher reaches the view model through getViewModel$aplication__notHuaweiRelease and imports it from the stats package. The view model now lives in the history package and is reached through a plain getViewModel(). So the branch has to follow that accessor, and it fits better in ItemClickAction beside the purchase-history case.

I'll move the branch as a whole, with the same casts and ordering, and drop it and its imports from the old dispatcher. That way no kind is handled twice or goes missing. I'm keeping the existing no-host behaviour exactly as the comment describes it and not reshaping it here. The companion result kind 5, which fills operatorList with the placeholder operator followed by the stored operators, moves to ResultDispatcher in the same spirit. The injector also needs a provider for CICOStatisticsActivity, and I still need to check that getViewModel() exists there. A test should click an operator and assert that selectedOperator is set and the sheet's m0() runs. It should also cover a host-less sheet, where selectedOperator stays untouched but m0() still runs.